The module context's listener methods do not line up with the rest of the framework. They treat the framework's `moduleManager` as a `ModuleManager`, and they call `removeListener` on the service listener list. Across the framework, that field now holds the `EventDispatcher`, and the listener bookkeeping lives there. The context code needs to work against that dispatcher and its API, so the framework builds. Adding or removing service, module and framework listeners through a module context must keep working as before.

Right now `ModuleContextImpl` takes `framework.moduleManager` into a local of type `ModuleManager` and builds `ModuleManager.ListenerEntry` objects. It uses these to add or remove entries in `moduleListeners` and `frameworkListeners`, synchronizing on each list. For service listeners it calls `serviceListeners.removeListener(this, listener)`. Elsewhere the framework now stores an `EventDispatcher` in `moduleManager`: `SystemModule` constructs it there, and `ServiceRegistry` and `ModuleImpl` fire their events through it. The context's type references are therefore stale. The fix is to retype those locals and entries to `EventDispatcher` and `EventDispatcher.ListenerEntry`. I would rather not add a `ModuleManager` alias or cast, because the callers already treat the field as the dispatcher. The service-listener removal should call `removeEntry` on the dispatcher's list, which is probably the name that list exposes now. I still need to check that it takes the same (context, listener) pair.

The locking stays exactly as it is. Each list is synchronized on itself for both add and remove, so removal keeps sharing the lock used for additions, as the existing comment promises. Removal still depends on `ListenerEntry` equality matching on owner and listener. A test should register a module listener and a framework listener, remove them through the same context, and confirm that no further events reach them. It should also check that a removed service listener stops receiving `ServiceEvent`s.